The app console can only reach the first visible view that matches a name, whether it matches by id name or by shown word. When a screen has several views with the same id or the same text, such as repeated pickers or fields, the later ones cannot be targeted. Scripted interactions need a way to pick a specific one.

Right now `find` collects the visible views with `visible(root())` and returns the first whose id equals the resource id for the name. Failing that, it returns the first whose `shown` text equals the name or "(name)". Anything after the first match is unreachable. I want the caller to be able to write `<name>#<n>` and get the n-th match, with a plain name still meaning the first. I'll split the word with a whole-string regex. Because the regex must match the whole word, only a trailing `#digits` is treated as an index. I could add a separate index parameter instead, but every caller passes a single string, so a suffix leaves their signatures alone.

The id lookup and the text lookup each become a filter. Text matching is used only when the id filter finds nothing, so an id hit keeps priority as it does now. `#0` or an index past the end gives null, and the error should quote the full word. Tests should cover `#2` picking the second same-id view, the same for text, and that a bare name still returns the first.